The composables in the prayer tracker screen (calendar legend, status dialog, prayer rows, month calendar, status icons, mark row, tracker, encouragement text, section headers) each check their parameters and skip when nothing changed, but none of them can be re-run on its own. When state read inside one of them changes, the screen either fails to refresh that piece or has to redo far more than it should. Each of these composables should behave as a normal restartable composable: it skips when its inputs are unchanged and recomposes by itself when state it reads changes.

Every composable in this file opens its body with composer.startReplaceGroup and its own fixed key. It then works out a dirty mask from flags and the changed, changedInstance and changedInt checks, and calls skipToGroupEnd when getSkipping allows. CalendarLegend and EncouragementText skip when flags is 0. PrayerRow, MonthCalendar, PrayerStatusIcon, PrayerMarkRow and SectionHeader compare their parameters. PrayerTracker and the function that takes outerModifier and onOpen force some slots to look unchanged with 0x10 or 0x16 and decide only on onOpen's comparison and bit 0.

That skipping logic assumes each function has a recompose scope, and a replace group probably gives it none. A replace group is only for grouping. It does not set up a scope that the runtime can invalidate and run again. So when PrayerTracker, which builds state with StatePolicy.structural, changes a value it reads, nothing marks PrayerTracker itself for recomposition. The invalidation lands in whatever enclosing restartable scope exists, or never triggers a redraw of the right piece. The skip checks then either skip work that should run or are pointless because the parent redoes everything. Either way, each function reads as a skippable, restartable composable but is not opened as one.

The fix is to open each of these ten functions with startRestartGroup, keeping the existing keys (1869953878, 236699680, -289426693, and so on), so that group identity in the slot table does not change. I considered two other routes. One is to drop the skipping blocks and leave these as plain replace groups, but that throws away the parameter comparisons the code already carries and makes every parent recomposition redo the whole screen. The other is to add a restartable wrapper around callers, but that puts the scope in the wrong place: state read inside PrayerTracker or MonthCalendar should invalidate that function, not its caller.

Opening a restart group only works if the close matches. Each function's end needs a look. The matching call has to be endRestartGroup, and the returned scope should register a lambda that calls the same function again with the same arguments and flags updated for a forced recompose. If any function still closes with endReplaceGroup, the composer will report a group mismatch at runtime. Functions with early returns or several exits need the same check on every path. I also want to check whether any caller wraps these calls in its own replace group that expects a particular nesting. The keys stay the same, so the slot layout changes only in group kind.

Edge cases need care. CalendarLegend and EncouragementText take no real parameters, so their only invalidation route is state they read. With a restart scope they can recompose by themselves, which is what we want. PrayerStatusDialog compares a slot only when the caller left its bits at zero, so the restart lambda has to pass flags that force those comparisons and not reuse stale "unchanged" bits. The same applies to the forced 0x10 and 0x16 bits in PrayerTracker and the outerModifier function. They must still hold when the function restarts with the same dayOverride and modifier.

A test should render PrayerTracker, change a piece of state it reads, and check that the visible output updates without the parent recomposing. It should also check that PrayerRow, PrayerStatusIcon and MonthCalendar are skipped when a parent recomposes with identical arguments. A third check is that building and tearing down the screen, including opening and dismissing PrayerStatusDialog, raises no group-mismatch error from the composer.